SearchAddressFragment still reaches its coroutine scope through the old `support.fragmentScope()` helper. Other screens are moving to the shared `app.support` scope accessor. This fragment should use that same accessor too, so the project relies on one consistent lifecycle-scope helper and the stray old import can go.

Right now SearchAddressFragment imports `support.fragmentScope` and calls it as a function, `fragmentScope()`. It launches two jobs this way in its view setup: `stateCollectionJob` runs `viewModel.observeState(this@SearchAddressFragment)` and `eventCollectionJob` runs `viewModel.observeEvents(this@SearchAddressFragment)`. Several other fragments are being moved onto `app.support.fragmentScope`. Some import it directly, and some import it under an alias such as `viewScope` or `viewLifecycleScope`. So this file should point at the same helper. I'll use it as a property access rather than a call, matching how GroupedNotificationsFragment uses `fragmentScope.launchWhenStarted`.

This file needs no alias because it already uses the name `fragmentScope`. Only the import path and the call syntax change. What the jobs collect, and the fact that they are stored in the two fields, stays the same. I still need to check that `app.support.fragmentScope` gives a scope with the same lifecycle as the old helper. Otherwise state and event collection could start or stop at different times. A test should confirm that state and events are still collected after the view is created and that the jobs are cancelled when the fragment is torn down.